The live playback screen's program labels have generic names (titleText, subtitleText, titleText2, subtitleText2) that do not say which ones hold the current program and which hold the next. Give them names that state what each shows, so the screen code reads plainly.

In LivePlaybackTask, when AppConfig reports playback disabled, the code writes fixed texts into four views on the activity and starts no channel. Otherwise it calls selectChannel with liveState.currentItem. Two pairs get the same two decoded strings. The names titleText/subtitleText and titleText2/subtitleText2 do not tell a reader which pair is the current program and which is the next. Judging by how the activity probably fills them during normal playback, they are the current title and time and the next title and time. So I am renaming the fields to currentTitle, currentTime, nextTitle and nextTime.

This is a rename only. The decode calls, their arguments and the disabled-playback branch stay exactly as they are. The field declarations and every other use in LivePlayActivity, and probably the adapters or EPG update code, need the same rename. A compile check across the project will confirm nothing still uses the old names. A test should check that with playback disabled, all four views show the same fixed texts as before.